The comment above the progressDialog3 setup in the redeem-points dialog handler wraps unevenly. It breaks after "It is" and leaves ragged short lines, so it is harder to read than it should be. It should be reflowed into evenly filled lines, with the wording and behaviour unchanged.

In the handler, when the entered string has at least four characters, the code dismisses the dialog and then builds progressDialog3 as a new ProgressDialog with a "processing" title. A four-line comment sits above this. It explains that the dialog belongs to this activity, that it is created just before showProgress, and that redeemPoints calls dismissProgress on both its response and error paths, so the spinner can always be closed. The text is right but breaks early, after "It is", and leaves uneven line lengths.

I'll rewrap it into three fuller lines at the same indentation and keep every word. The related test file probably gets a similar line-length cleanup, where a long putExtra chain is split. The code itself does not change: the length check, the dismiss and the ProgressDialog construction stay as they are. So no new test is needed, and the only thing to confirm is that the file still compiles.